Retrofit callbacks from HttpManager's services are delivered on whatever thread Retrofit's default executor picks, not explicitly on the Android main thread. Callback code touches views, toasts and dialogs, so it needs a guarantee that it runs on the main looper. That guarantee also lets tests drive screens by settling the main looper. Other code also needs to know the current server address without duplicating the property-or-resource lookup.

Right now req() looks up the server address inline. It reads the system property julifang.base.url and falls back to the base_url string resource when the property is empty. It rebuilds Retrofit when the address differs from the cached baseUrl. The builder sets no callback executor, so delivery is left to Retrofit's platform default. I want delivery pinned explicitly to the main looper. The simplest way is to give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That puts every enqueue callback on the main thread. Under Robolectric, tests can then settle the main looper and see the results deterministically.

I'm also pulling the address lookup into a public static baseUrl() so other code can share it, probably test setup that points at a stub server. req() calls it on every request, so switching the property still triggers a rebuild as before. I'll update the class comment to point at baseUrl() rather than spell out the lookup twice. The executor only affects async enqueue callbacks. Synchronous execute() calls, like the user-information fetch in test setup, are unaffected. Tests should pin down two things. First, enqueued responses reach listeners only once the main looper runs. Second, changing julifang.base.url between calls sends requests to the new server.